Backup and recovery currently return to the caller as soon as the work has started, not when it has finished. So the GUI shows "success" too early, failures never reach the caller, and tests must hunt for stray worker threads. Backup and recovery should complete, or fail, before returning.

Right now `BackupManager.backupDatabase` builds a `BackupCreator` and calls `start()`, and `recoverDatabase` does the same with a `BackupRecover`. Both are `Thread` subclasses, so the methods return once the worker is running. `BackupController` then shows its success dialog regardless of outcome, and any exception dies on the worker thread. Tests work around this with `joinWorkers`, which scans `Thread.getAllStackTraces()` for those two types and joins them. That is fragile and would pick up unrelated workers of those types.

I'll call `run()` instead of `start()`, so each job runs on the calling thread. A backup failure then surfaces as a `BackupException`, and an unreadable zip ends recovery with an `IllegalArgumentException`. This is smaller than reworking the classes away from `Thread`. Then the comments in `BackupManager` and `BackupController` get updated, `joinWorkers` and its imports go, and the calls to it are dropped from `BackupViewTest` and `BackupManagerTest`. One edge case: a missing zip passes the `.zip` name check. A test should pin that it still throws `IllegalArgumentException` synchronously, next to the existing non-zip case.